The settings fragment base class, like several other classes in the app, calls Kotlin runtime helpers through short, unclear names such as `kotlin.h`, `reflect.l`, `reflect.m` and `w2.g`. These names do not match the standard Kotlin library, so the code is hard to read and review, and it is unclear whether it builds against the real runtime. The settings screen should use the standard Kotlin runtime types and functions instead. Its behaviour must stay the same: lazy resources, the presenter guard, null checks with their current messages, and the optional remove-users button.

Right now `AbstractSettings` keeps its lazily loaded `Resources` in a field typed `w2.g`. It builds that field with `h.a(...)` around a local `ResourcesLoader` that extends `m<Resources>` and implements `w2.z.c.a<Resources>`. Its guards go through `l.q`, `l.e` and `l.d`. From how they are used, these map cleanly onto the standard runtime. `h.a` wraps a loader the way `LazyKt.lazy` does, and `m` with `super(0)` is a zero-arity `Lambda`. `l.q("presenter")` followed by `throw null` is the uninitialized-property guard. `l.e` checks a parameter, and `l.d` checks a value returned from a call such as `_$_findCachedViewById`. The problem is not what the code does but what it names: nobody reading this file can tell that these are Kotlin's own helpers.

I plan to swap each one for its standard counterpart and leave the logic alone. The field becomes `kotlin.Lazy`, built with `LazyKt.lazy`. The loader extends `Lambda<Resources>` and implements `Function0<Resources>`. The presenter guards call `Intrinsics.throwUninitializedPropertyAccessException`. Parameter checks use `checkNotNullParameter`, and view lookups use `checkNotNullExpressionValue`. The message strings stay exactly as they are, including the one with the ellipsis for the spinner lookup, so any error text stays the same. I will keep the `throw null` after the uninitialized-property call. The runtime call always throws, but Java's flow analysis doesn't know that, and the statement keeps execution from continuing past the guard with a null `presenter`.

Another option the code suggests would be a small local wrapper around the odd helpers, leaving the call sites untouched. That only adds one more layer of unclear names. Other classes in the project are moving the same way: the analytics client, the license classes, the list mapper and the animation listener. Using the real runtime names in this file keeps it in line with them.

There are a few things to watch. The constructor must still avoid touching the context. The lazy holder only calls `contextOf(this).getResources()` when the value is first read, and `LazyKt.lazy` keeps that deferral, so I still can't build the fragment's resources before it is attached. The import block I'm editing gains `LazyKt`, `Intrinsics` and `Lambda`, but not `Function0`, so I need to check that `Function0` resolves from `kotlin.jvm.functions` and add the import if it doesn't. The ordering in `onViewCreated` matters too. `createPresenter()` must still run before `setupChallengeModeSpinner`, because the spinner reads `presenter.getOptionNames()`. I am not reordering anything there. The spinner listener also fires for the programmatic `setSelection` in `showSettings`; that is existing behaviour and this work leaves it as it is.

Beyond this file, every other reference to the old names needs updating, and the build must pull in the standard Kotlin runtime so these classes resolve. The further files in this change probably cover the rest. A project-wide search for the old package prefixes would confirm that nothing still points at them.

For tests, I want to pin down four things. First, constructing a subclass without a context must not throw, and resources should load only on first access after attach. Second, calling `presenterOf` before `onViewCreated` should throw the uninitialized-property exception with "presenter" in the message. Third, after `onViewCreated`, the remove-users button should be visible only when `shouldShowRemoveUsers()` returns true. Fourth, `showSettings` should set the tutorial switch and the spinner selection from the given `FaceAppSettings`.